The anonymous property that binds the color picker to its table cell in ColorPickerCellRenderer stores each cast value in a temporary CPColor local before using it. In setValue the cast is also separated from its explanatory comment. Tidy both accessors so the cast reads inline, with no change in behavior.

Inside the renderer, the picker gets an AbstractMutableProperty whose setValue casts the incoming value to CPColor into a local and then passes it to dataFrame.setValueAt(row, column, …). In setValue the comment about assuming CPColor sits between the cast and the call, so it no longer describes the line directly below it. getValue casts dataFrame.getValueAt(row, column) into a local only to return it. Neither local carries any meaning. I'll put the casts inline in both methods so the comment sits right above the cast it describes.

Behavior must stay exactly the same. setValue still fails with a ClassCastException on a non-CPColor value, which is the assumption the comment states. In getValue the method returns Object, so the cast isn't needed for the type. It does still reject a non-CPColor value held in the model, so I'm keeping it rather than removing it. Nothing outside these two methods changes, and no new test is needed beyond the existing renderer behavior.